In the location chooser with row images turned on, stepping into a city such as Ankara leaves the "Ankara" row on the next level showing an image. On that level the row should show none. A stale picture on that row misleads users, so it should be hidden.

The chooser already drills down through location levels. The existing test covers a limited chooser ("Ankara / Çankaya") and a partial one. With images on, the "Ankara" row still present after the drill-down probably reuses a row view whose createRowImage was made visible earlier, and nothing resets it. My guess is that the binding code only sets the image when a row has one and never hides it otherwise. I need to check the adapter's bind path to confirm this. The clean fix is to set the visibility on every bind, VISIBLE or GONE, instead of relying on the layout default. Clearing the image only when the level changes would miss other recycled rows.

The test I want builds the chooser with two levels and images enabled, taps "Ankara", and waits until "Çankaya" appears so the new level is bound. It then asserts that the "Ankara" row's createRowImage is GONE. The limited and partial cases stay as they are, so I can confirm that the ordinary behaviour still holds.